The mobile live edit-info fragment still calls several shared helpers through short, opaque accessor names. These are the user-id and token lookups, the data-change notifier, the command center, the preferences long lookup and the Zego room accessor. The rest of the project now reaches those helpers through descriptive names, so this fragment is out of step and likely no longer builds against them. Cover upload, room-info loading, camera switching, clean-screen closing and QQ/QZone share recording must keep working exactly as before, calling the helpers by their readable names.

This fragment talks to a handful of shared utilities through one-letter calls. It uses UserUtils.c() for the access token and UserUtils.i() for the user id. It fires data changes with DataChangeNotification.a().a(...) and runs commands with CommandCenter.a().a(...). It reads the share-record room id with Preferences.a(key, 0l) and gets the live room object with ZegoApiManager.a().i(). The meaning of each call can only be worked out from context. Their names are also unclear. The helper classes now appear to expose descriptive names: getAccessToken, getUserId, getInstance with notifyDataChanged, instance with exeCommand, getLong, and getInstance with getZegoLiveRoom. I still need to confirm each one exists with the matching signature before I touch this file, because these calls have to resolve.

The job is a mechanical rename at every call site in the fragment, with no change to behaviour. I map each short call to its named equivalent by the role it plays. In the cover-upload success handler, setRoomPic takes the token, the user id, mPicUrl and 1, and executeWithToken takes the token again. In requestRoomInfo, roomInfo takes the user id. Camera switching notifies ISSUE_MOBILE_SWITCH_CAMERA, and onSelectSignOnType notifies ISSUE_CLOSE_CLEAN_SCREEN_MODE. The share callback checks the stored "star_room_id_share_record" value against 0. When it is non-zero, it sends a REQUEST_STAR_ROOM_SHARE_RECORD command with 4 for QQ and 2 for QZone. upLoadImage sets the front or back camera and starts preview, then calls MobileLiveAPI.a with the token, user id and file path.

I am leaving some calls alone on purpose. PromptUtils.a, Cache.K(), MobileLiveAPI.a and ZegoApiManager's e() keep their current names here. I have no confirmed descriptive replacement for them, and guessing one would break the build rather than fix it. They can be renamed in a later pass once their targets are clear. I also considered adding local helper wrappers in the fragment to hide the short names. That would only add indirection and leave the fragment out of step with the rest of the project. Calling the named methods directly is simpler.

I need to watch a few spots where a slip could change behaviour while looking harmless. UserUtils.c() and UserUtils.i() appear side by side in the same argument lists, so the token and user id must not be swapped. Both the Preferences lookups in the share branch, the guard and the command argument, should become getLong with the same key and the same 0l default. The QQ and QZone branches must keep 4 and 2 respectively. In upLoadImage, the true branch must still set the front camera and the false branch the back camera, each followed by startPreview.

Since no other file changes, the helper classes must already carry these names, probably from an earlier rename. I should search the project for other callers still using the short forms. If they exist, they will fail the same way and deserve the same treatment, even if that is out of scope for this fragment.

For verification, the main check is that the fragment compiles against the current helpers. Beyond that, a test could stub UserUtils and check that setRoomPic and roomInfo receive the token and user id in the right positions. It could also check that the camera toggle and sign-on selection each emit their own IssueKey. Another check: a non-zero stored share-record id triggers exactly one REQUEST_STAR_ROOM_SHARE_RECORD command with 4 for QQ and 2 for QZone, and a zero value triggers none.